The image picker's paging source is still written against an old paging API: it overrides a single-letter method that takes untyped load params and returns a plain load result. The picker's view model now builds its pager with the androidx Paging library. The source has to become a proper androidx PagingSource keyed by page number, so the album image grid can load page by page again. When the list refreshes, it should start over from the first page.

Today DataPagingSource extends a PagingSource from a "pager" package and overrides an unclearly named method b. That method casts params.getKey() to Integer, treating null as page 0, and reads params.loadSize as a field. It calls the loader with limit = loadSize and offset = loadSize * page, and returns a LoadResult with the list, prev and next keys, and Integer.MIN_VALUE for both item counts. The loader is typed as SuspendFunction2, but PageLoader is a plain Kotlin (Int, Int) -> List<SnapImage>, so Function2 is the honest type. The view model now uses androidx Pager and PagingConfig, which will only accept an androidx PagingSource<Integer, Object>.

I keep the paging logic exactly as it is and change only the contract. The override becomes load(LoadParams<Integer>, Continuation), so the key no longer needs a cast. loadSize comes from getLoadSize(). The result is a LoadResult.Page, with Integer.MIN_VALUE still meaning undefined counts before and after the page. androidx also requires getRefreshKey. I could compute a key from the state's anchor position, but for a picker grid, returning null and restarting from page 0 is simpler and predictable. The loader runs synchronously inside load and never suspends, so the gallery query blocks whatever dispatcher Paging uses; that probably still needs a look. A test should pin down three things. A null key gives limit = loadSize and offset 0. Key k gives offset k * loadSize. getRefreshKey returns null.